The asset configurator still refers to the settings holder, the asset collector and the Kotlin class lookup under their old names and packages. Those types now live elsewhere: the settings state type, the collection package's collector, and the standard Kotlin JVM class mapping. The settings' asset-list accessor methods have been given descriptive names. Until this file follows those renames it will not compile against the rest of the project. The wanted outcome is that it builds against the renamed types and methods. Every frame, overlay, font, text design, sticker, filter and blend registration must happen in exactly the same order as today.

Right now the configurator casts its incoming object to SettingsHolder. It gets asset collectors by calling a single-letter method, T, on the AssetConfig settings. It bulk-registers the text designs through another single-letter method, Q. To fetch UI config observables it converts Java classes to Kotlin classes through KClassLookup.get. The AssetCollector it imports comes from the assetlist package. The rest of the project has moved these pieces, so this file is now out of step. Its imports and call sites point at names that no longer line up with the settings state type, the collection package, or the renamed accessors.

The cause is purely a naming and packaging mismatch, not a logic problem. The fix is to follow the renames and leave the logic alone. The holder becomes SettingsState. AssetCollector is imported from collection. Every T(SomeAsset.class) becomes getOrCreateAssetList(SomeAsset.class), which matches what the local variables were already called: orCreateAssetList, orCreateAssetList2 and so on. The single Q call that passes the text designs becomes addAssets. For the class conversion I use JvmClassMappingKt.getKotlinClass from the Kotlin standard library rather than keep a project-local helper. It is the canonical way to get a KClass from Java, and getStateObservable takes a Kotlin class.

I could add thin compatibility aliases so the old short names keep working. That would leave two names for the same operation and keep the unclear single-letter calls around, so I'd rather update the call sites directly. The variable names already describe the intended method, which is a good hint that getOrCreateAssetList is the right target for every former T call.

Ordering matters and has to be preserved exactly. Several comments rely on insertion order, and I keep every call in its current position:
- The four frames are added before FrameAsset.NONE, which goes in near the end.
- OverlayAsset.NONE comes first.
- FontAsset is requested three separate times, with the text designs registered between the first and second batch.
- ImageSticker is requested twice, shapes before filters and emoticons after.
- BaseFilter.NONE precedes the duotones and LUTs.

Since getOrCreateAssetList returns the existing collector on repeated requests, probably just as T did, the second and third font batches still append to the same list. I should check that behaviour in the collector implementation to be sure the rename didn't change semantics.

The try/catch blocks around each UiConfig lookup stay as they are. They still catch NoClassDefFoundError, so a missing UI module still skips only that block. The less readable calls inside them, such as b_2.g(), c_2.e() and uiConfigFilter.G.G, are untouched here. Other files need the matching changes: the SettingsState class itself, the moved AssetCollector, and the AssetConfig methods. Any other caller of T, Q or KClassLookup probably needs the same treatment, and I'll search for them.

A test should run the configurator against a fresh SettingsState and assert the resulting collectors:
- The frame list ends with FrameAsset.NONE after the four frames.
- The overlay list starts with OverlayAsset.NONE.
- The font list contains all three batches in sequence.
- ImageSticker holds the shapes followed by the emoticons.
- The filter list starts with BaseFilter.NONE.
- The text designs are registered.

It should also confirm that the UI config observables resolve through the Kotlin class mapping without throwing.